The model classes under com.dalratra.dalratra.model import their JSON field-name annotation and null-check helper from unclear short packages such as o5 and y7. They should use the real Gson and Kotlin runtime classes, so that the code builds against the actual libraries and readers can tell what is being used.

Firmware currently imports SerializedName from o5 and Intrinsics from y7. In setCurrentVersion it calls Intrinsics.d(version, "version") as a not-null check on the argument. Other model classes do the same thing under different names, such as o5.c_2 and y7.k_2. It is unclear what these packages are. The call sites make the meaning plain, though: a Gson-style field-name annotation and Kotlin's parameter null check. So the fix is to point every file at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and to replace d(...) with checkNotNullParameter(...).

Renaming the call keeps the same name-string arguments. The later Intrinsics.checkNotNull on mVersion is left alone. The same swap is needed across the sibling models, including DefaultConstructorMarker in DevicesResponse. Any remaining references to the o5 or y7 packages still need a look. A test should confirm that Gson maps the annotated fields, and that setCurrentVersion(null) throws a NullPointerException that names "version".